The application class is accessed everywhere through Java-style calls such as getInstance(), getCurrentMember() and setHotPickEnabled(...), which reads awkwardly from Kotlin callers. The class should move to an idiomatic Kotlin form with a plain instance, member and flag properties. Every caller, including the news list fragment, must follow without any change in login, apply-button or hot-pick behaviour.

The application class is being rewritten in Kotlin. Its singleton becomes a companion `instance` with a private setter, the signed-in member becomes a `currentMember` property, and the hot-pick switch becomes `isHotPickEnabled`. `isLoggedIn()` stays a function because it overrides the base application, and `requireLogin` keeps an optional block, so a trailing lambda still compiles. In this fragment that means three spots. The first is the apply-button check in the self-media channel, which hides the button when `selfmediaStatus == 0` or no one is logged in. The second is the login callback that re-reads the status before routing. The third is the refresh handler that turns hot-pick off from the second refresh on. I switch each to the property form rather than adding compatibility getters. Keeping `getInstance()` shims would just leave two ways to do the same thing.

The logic must not move. The status is still read inside the `requireLogin` block, so a member who has just logged in is routed by fresh data. A null status still falls through and does nothing. The first refresh still only sets the `refreshed` flag. Other callers, such as the footer view, the comment adapter and the settings screen, need the same edits, and the remaining usages across the project still need a look. Tests should check that the apply button is hidden for status 0 and when logged out, and that hot-pick is disabled from the second refresh on.